The grid icon touch handler still uses the old item and grid APIs: it reads the target app through `getPackageName()` and records clicks through `trackEvent`. The grid item and analytics code elsewhere is moving to friend IDs and a `logEvent` call. The handler needs to follow that move so it keeps launching the right app or store page and keeps recording "GridIconClicked" events.

In `onRelease`, after calling the superclass, the listener branches on `onDevice`. When it is set, it logs "GridIconClicked" with the app name plus " on device" and hides the grid. Otherwise it asks `KeyboardUtil.isPackageInstalled` about the item's package, then either starts the launch intent with a "disableGrid" timestamp extra or opens the store URL. Each of those paths logs the click and hides the grid. Every lookup and every log message uses `item.getPackageName()` and `grid.trackEvent`. Those names are being replaced in the item and grid classes, probably alongside the `AnalyticsTracker` to `FlurryTracker` rename, so this file has to switch to `getFriendId()` and `grid.logEvent`.

This is a mechanical rename, and I'm keeping the control flow, event names, parameter key and suffixes exactly as they are. I'm assuming `getFriendId()` still returns the Android package name. It has to, because it goes straight into `isPackageInstalled` and `getLaunchIntentForPackage`. I'll check that in the item class. If it returns some other identifier, installed apps will open the store page instead, or fail silently in the catch block. That catch block still builds a "Cannot run" string and then discards it, and I'm leaving it alone. A test should confirm that an installed id produces a launch intent carrying "disableGrid", that a missing id opens the store URL, and that each path logs once with the right suffix.